Toggling a SwitchButton that sits inside a list can change that list while it is still laying out, because the switch's listener is told of the change straight away. The switch should let the listener react only after it has moved, while two-way binding still updates at once.

Right now the checked setter returns early when the state does not change. Otherwise it sets checked, invalidates, and then calls checkedChangeListener.onCheckedChanged and inverseBindingListener.onChange one after the other, all in the same call. When the switch is bound inside a list, a listener that changes the backing data can run while the list is binding or laying out. That is the likely source of the trouble. I want the CheckedChangeListener call to run after the current frame, so I post it to the view. The inverse binding call stays synchronous, so the bound value follows the switch at once.

I capture value when the post is made, not when it runs. That way each delivery reports the state it was made for, even if the switch is toggled twice before the queue drains. I read the listener once, before posting, so a listener replaced in between still gets the old event. The class KDoc needs to describe this ordering. Tests that toggle a switch and check the listener's effect probably need to idle the main looper first, and callers that relied on the synchronous call still need a look. A test should check that the listener has not fired before the looper runs and fires once, with the right value, after it does.